On the split screen, the dialog behind "show output files" should list each part exactly once, however often it is opened. If a user closes it with the back button and opens it again, parts must not repeat or pile up. We need a test that guards this.

Today the split test clicks showOutputFiles once and checks that the message ends with the three part lines: 0-10, 10-20 and 20-25 sec. It never reopens the dialog. The likely risk is that the part text is built into a field or StringBuilder that keeps its content between clicks. If so, a second opening would show every part twice. Back is the path to pin down because it dismisses the dialog without any of its buttons, so no button-side cleanup runs.

The test closes the latest dialog with onBackPressed, clicks showOutputFiles again, and requires the new message to equal the first one exactly, not merely end with the same text. Exact equality catches duplication at the start of the text. If the check fails, the fix belongs in the code that builds the message: build it fresh on each click rather than appending to old state. That code still needs a look. The check runs before the split button is pressed, so the rest of the test is unaffected.